Callers of the feature configuration and POS config manager still read values through Java-style getter calls such as getPosFeatureFlag(), getPosPrinterFlag() and getRole(). These accessors are being reshaped into Kotlin properties, so the getter-call style no longer fits and has to go everywhere. The maintenance manager, the maintenance scheduler, the print repository and other callers should read these values as properties (posFeatureFlag, posPrinterFlag, role). Maintenance timing, backoff and print handling must behave exactly as they do now.

In the maintenance manager every read of the database-maintenance settings goes through featureConfig.getPosFeatureFlag().ffDatabaseMaintenance. That covers validateLastMaintenance, which converts the elapsed milliseconds and checks it against getPeriodicityTime(), getForceDateToRemove, getMaxDateToRemove, the method that subtracts timeToConserve on the configured calendar field, and isBackoffRequired. The feature config accessors are becoming properties, so all of these should read featureConfig.posFeatureFlag. I could leave get-style functions on the interface next to the properties, but two ways to reach the same value invite drift. I would rather move every caller over in one go.

This is meant to be a pure access-style change, so the logic must stay as it is. The due check stays strictly greater, so an elapsed time equal to the periodicity is still not due. A backoffOrderThreshold of zero or less still returns false. The cutoff date still moves back by timeToConserve. One thing I need to look at is how the new property is backed. The current code fetches the flag on each call. If the property turns out to be a stored value captured once, later flag updates could be missed, so it should probably be a computed getter.

Beyond this file, other callers need the same treatment. MaintenanceScheduler uses posConfigManager.role and featureConfig.posFeatureFlag, and PrintRepositoryImpl uses posPrinterFlag and posFeatureFlag for TTL, the retry policy and pending prints. Test doubles that stub getPosFeatureFlag() will probably need to stub the property instead. Tests should cover three things: elapsed time equal to the periodicity is not due while anything beyond it is, a threshold of zero turns backoff off, and a changed flag value is seen on the next call.